The test suite has grown many small tests that overlap, and each one costs setup time. I want it trimmed so that every behaviour is still checked but no round-trip or rule is exercised twice. In the soul particle tests, the separate check on photon particle options is redundant and should go, leaving the soul option coverage as it is.

The soul particle test class currently ends with photonOptionsKeepTheirColourScaleAndDelay. It parses "lhmiracleroad:photon 0.5 0.25 1 0.65 3" and compares the result with a PhotonParticleOption built directly. It then round-trips the option through its command string, the network and the JSON codec. Those are the same round-trips the soul option tests already run, so this test adds little beyond proving the same helpers work for one more option type. The class is about soul particles, so I am dropping the test rather than folding it into a soul test. The PhotonParticleOption import then has no use and goes too.

The soul option checks stay untouched, including the JSON decode that asserts owner id 42 and the particle type. This fits the wider pruning in the other test classes, where separate tests are being merged into existing ones. Before I finish, I still need to check whether the photon option's colour, scale and delay are covered anywhere else. If they are not, that coverage is lost, and I should say so openly rather than assume it exists.